The map overlay code still refers to the alignment and follow-mode enums through an opaque package path with unclear short names like `c_2.i` and `c_2.z`. These types have been consolidated, alongside other map enums, into the common map utilities. Update the location overlay to the consolidated types so it compiles and reads clearly.

Right now the location overlay sets the marker layer's alignment with `com.sysazo.components.map3.b.c_2.i.CENTER`. In `resolveState` it compares the manager's tracking mode against `c_2.z.FOLLOW_HEADINGUP`, which decides between heading-up and plain GPS-success icons. These enum types now live in the common package as `MapScaleUtils.Alignment` and `MapScaleUtils.FollowMode`. Other callers are moving to them at the same time, such as the tracking state, the spot pin marker, the share-cycle overlay and the camera config. So `getTrackingMode()` probably now returns `MapScaleUtils.FollowMode`, and the old references here would no longer compile or would compare mismatched types.

I'm keeping the fully qualified names inline rather than adding an import, to match this file's existing style and keep the edit minimal. Behaviour should be identical: CENTER alignment and the FOLLOW_HEADINGUP check map one-to-one. It's worth checking that `FOLLOW_HEADINGUP` keeps its meaning in the new enum. A test should pin down that a following state with heading-up tracking yields `GPS_SUCCESS_WITH_HEADING_UP`, and that any other mode yields `GPS_SUCCESS`.